In the main game screen, the Paint used to fill the side borders and the top HUD band is named as if it were black, but it is set to the white color resource. Anyone reading the drawing code expects dark borders and gets confused, and whoever changes the colors later may edit the wrong thing. The name should say that the paint is white. What shows on screen should not change.

At setup, MainGame creates a field called Black_shader and gives it getResources().getColor(R.color.white). In the draw routine, that paint fills the left and right side_borders strips and the full-width top_border band. Black_dark_shader then darkens the upper half of that band. So the borders render white while the name says black. The mismatch probably comes from someone changing the color and not updating the name. The code looks wrong when read, even though it runs as intended.

I could fix it by making the paint actually black. But that changes how the game looks, and the white color resource is plainly deliberate, so the name is what's wrong. I'll rename the field to White_shader, which matches the existing naming style and sits well next to Black_dark_shader. It's a package-private field inside MainGame, so the rename should only touch the declaration, the setColor call during setup, and the three drawRect calls. I still want to search the project for any other uses of the old name before calling it finished. Black_dark_shader keeps its name because it really is dark. I'll leave the comment about the HUD band alone, since it still describes the drawing correctly.

Nothing about behavior changes, so there's no new logic to test. A successful compile shows no reference was missed. A quick visual check, or a screenshot comparison if one exists, should show white side borders and a top band whose upper half is dark, the same as before.